Test helpers that open a page need to wait until every server answer the page triggers has arrived and been handled, and they must be able to do that from static code. Today the wait is tied to a test instance. A late answer from an earlier test's queue can also throw off the count the current test relies on.

Right now `pending` is an instance field. It is set once per test object, and the listener registered in setup increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. `waitForServer` runs the looper until the count is zero. Because it is an instance method, a static helper like `ProductPageTest.open` cannot call it. That helper waits only for `getmProductDetail()` to be non-null, so a second request, such as a member's cart count, can still be in flight when the page is used.

I want to make `pending` static and `waitForServer` static. A static field shared across tests brings its own risk: a listener left on an earlier test's request queue could decrement the new count when a late answer arrives. To avoid that, each setup creates a fresh AtomicInteger and stores it in `pending`. The listener captures that local instance rather than reading the field, so old listeners keep touching only their own stale counter. After this, `open` can call `waitForServer()`. A test should check that a member's product page has both the detail and the cart count in place before it returns.